The Robolectric harness that drives RootActivity runs all io-scheduled Rx work inline on the calling thread, which is usually the main thread. Room rejects database reads on the main thread, so screens that load data fail. The harness should do that work on a background thread and still settle fully between steps.

At present run() installs an io scheduler handler that swaps Schedulers.io() for Schedulers.trampoline(). That makes every subscribeOn(io) execute right where it is subscribed, which in this harness is normally the main looper thread. Room probably treats that as a main-thread query and throws, so data-backed screens never load. Swapping trampoline for Schedulers.single() moves the work onto one real background thread. Because it is a single thread, tasks still run in submission order. I will leave a short comment saying why.

The catch is that idle() currently only drains the main looper and the foreground scheduler. It would return before background work finishes and before results are posted back to main. So on each of its five passes I will first block on an empty Completable subscribed on io. With the handler in place that queues behind everything already on the single thread and waits for it. The looper drain then picks up what those tasks posted to main. Running this five times covers chains that bounce between threads a few times. Work that needs more hops than that could still be missed. A check should confirm that a screen reading from Room shows its data after a step and does not crash.